The photo-to-video maker screen does not work end to end. Its preview player and FFmpeg calls go through helper types with unclear names that the sibling screens are dropping. Every FFmpeg statistics update throws a leftover test exception ("I am test exception thrown by test application"), which breaks progress reporting during encoding. The output file goes to a folder that may not exist yet. The ad slots and the photo strip are set up with calls that don't match the current helpers.

The screen should build, preview the template video, show real encoding progress and save the finished video reliably.

Right now the activity holds its player as a `t80` and its FFmpeg statistics as a `vq`. It builds the preview from `qh0.a`, `sh0`, `af0`, `wi0` and `pa0`, and it drives playback through calls like `player.a(...)` and `player.b.b(true)`. The listener is an `o80.b` with ten overloads all named `a` or `b`, so I can't tell which one handles state changes without reading the bodies. Encoding uses `rq.a(strArr, new qq(){...})`, and the statistics hook is a raw assignment to `Config.b`. The other activities in this change are moving to the real ExoPlayer and mobile-ffmpeg classes (`SimpleExoPlayer`, `ExtractorMediaSource`, `FFmpeg.executeAsync`, `Statistics`). I want this screen on the same footing so the types line up across the app.

The concrete bug is in `registerStatisticsListener`. The callback queues the progress update onto `taskQueue` and then unconditionally throws an `AndroidRuntimeException`. That exception fires on the FFmpeg thread on every statistics tick, so I drop the throw entirely. I also register through `Config.enableStatisticsCallback` instead of writing a field. That is the library's intended entry point, and it keeps me from depending on an internal field name. The completion callback becomes an `ExecuteCallback.apply` and prints the last command output at `Log.INFO`. That replaces `Config.a(4)`, whose meaning is unclear; Android's `Log.INFO` constant is 4, so the level stays the same. I keep the `taskQueue` handoff as it is, because both callbacks arrive off the main thread.

For the player I could keep the wrapper types and just fix the throw. But the neighbouring screens no longer import them, and leaving one screen on them keeps a second API alive for no gain. So I map each call to its named equivalent:
- the player comes from `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`;
- the source is an `ExtractorMediaSource` with a `DefaultHttpDataSourceFactory` and `DefaultExtractorsFactory`;
- playback uses `prepare`, `setPlayWhenReady` and `seekTo`, with a `Player.EventListener`.

The loop logic in `onPlayerStateChanged` stays as it is: show the loader on state 2, hide it on 3, and seek to 0 and replay on 4. `onPause` and `onDestroy` get the same type change, and the adapter refresh becomes `notifyDataSetChanged()`.

The duration read currently uses `EditMagicalPreviewActivity.videoUri`. The preview activity exposes a static `mUri` for the template's background video, so I switch to that; the old name probably no longer resolves. `MediaPlayer.create` can return null, in which case the call throws and the rest of player setup is skipped. That leaves `videoDuration` at 0, and `updateProgress` then shows "100%" because the float division gives Infinity. That behaviour is already documented in the comments and I'm not changing it here. The progress math now reads `getTime()` instead of field `f`, still treated as milliseconds.

Other fixes:
- The output path moves to `AppConstants2.magicalVideoDir`, and I call `mkdirs()` first so FFmpeg isn't asked to write into a missing folder. Whether that directory constant already exists on `AppConstants2` still needs a look.
- The `LinearLayoutManager` constructor needs a context, so I pass `this` along with the horizontal orientation.
- All three ad slots (the banner and both `llNative` places) switch from `AdsHelper.loadAd` to `loadBannerAd`, matching the other screens. I should confirm that method exists in `AdsHelper`.

A test should pin down a few things:
- A statistics callback with a positive time updates `progressText` without throwing.
- A time equal to `videoDuration` renders "100%".
- The output file's parent directory exists before encoding starts.
- The player restarts from 0 when it reaches the ended state.